When the microphone recorder fails to prepare, for example because the mic is unavailable, turning on mic-blow still calls start on the recorder and leaves a broken recorder behind. Instead, a failed prepare should leave no recorder active, so the game carries on with an amplitude of zero rather than misbehaving. This needs a regression test.

Right now, enabling mic blow in UnfairEscape calls mRecorder.prepare() inside a try block. Its IllegalStateException and IOException are caught and printed. After the try block, mRecorder.start() runs no matter what. So when prepare fails, start is called on a recorder that was never prepared, which most likely throws again. Even if it doesn't, mRecorder keeps pointing at an unusable object. My fix is to call start inside the try right after prepare and return on success. If either call fails, control falls through to release the recorder and set mRecorder to null. That way the amplitude getter sees no recorder and reports 0, and the native side is never left holding a half-initialised MediaRecorder. I could also add null checks later on, but clearing the recorder at the point of failure is simpler. Separately, the splash-removal runnable can run after layoutReference has already been cleared, so it should return early when layoutReference is null.

For the test, I'll add a Robolectric shadow that subclasses ShadowMediaRecorder and throws IllegalStateException from prepare(). I apply it with @Config to a single test, which calls enableMicBlow(true) and then asserts through reflection that the static mRecorder field is null.